Tapping the playback notification for this audio section should bring the user back to the section itself, positioned at the track that is playing. Right now there is no guarantee it does, so users can lose their place. The behaviour should also be covered by a test.

When the playlist is built in Audio494019, the resource builder gets the shuffle order, the repeat mode and an id set to the activity's class name. I don't see anything telling the playback service which activity owns the playlist. So the notification's content intent probably can't name Audio494019 as the screen to reopen. The fix is to also set `ownerClassName` to `getClass().getName()` alongside the existing id. That way the service can build an intent aimed at the owning section. I'm not overloading `id`, since it probably serves other purposes. I still need to check how the service turns `ownerClassName` into the intent's component and extras.

The test taps row 1 and takes the last foreground notification from the shadowed service. It checks that the title is "Call sign". It reads the saved intent behind the content PendingIntent and checks three things: the component class is Audio494019, `fromNotification` is true, and `AutoPlayTrack` is 1. Those checks fix the contract the activity depends on when it is reopened.